The search box on the registration records screen stops working after one search fails, for example while the device is offline. Later keywords do nothing. A failed search should show an error in the load status area, and the next keyword should be searched normally.

On the records screen, each keyword is turned into a remote search through an Rx chain that runs observeOn, then subscribeWith. A network error probably reaches the observer as a terminal event. That ends the subscription, so nothing listens to the search field any more. The existing HomeTest only covers the successful case: it types a name, sees 李晓雨, then types 无此人 and expects 暂无数据. Handling the error inside the observer would not help, because the stream would still be finished. Instead I put a retry predicate on the activity's stream. It writes the error message to the LoadDataLayout, switches it to its error state, and returns true so the chain subscribes again. The diagnosis and medicine search screens get the same change.

The test should pin down both halves. With AppDriver offline, typing 王一鸣 must leave load_status at LoadDataLayout.ERROR. Then, back online, typing 无此人 must still produce 暂无数据, which proves the stream survived the failure.